The Activity parameter of the static template native-ad loader in NativeADLoader should follow the same naming convention as the rest of the codebase, which is being brought in line across several classes. The loader's behaviour must stay exactly as it is today: premium users get the ad list hidden, the online/ads-enabled gate still applies, a failure on a non-ThemeMode AdMob ID still falls back to the ThemeMode ID and then to AppLovin, and a click still records that a system dialog was opened. Callers must not need any changes.

loadTemplateNativeAD takes an Activity named `activity` and uses it in many places. It checks connectivity with ConstantsKt.isOnline, inflates the admob_native_language_template layout through its layout inflater, and constructs the AdLoader.Builder. Inside the anonymous listener, onAdFailedToLoad uses it either to re-invoke loadTemplateNativeAD with UtilsAdsData.Admob_Native_ThemeMode or to call loadApplovinTemplateNativeAds. onAdClicked uses it to build an AppPreference that saves PreferenceKeys.SystemDialogOpened. Nothing here is broken. The only need is for the parameter name to match the convention adopted elsewhere, so I rename it to `mActivity`.

Because this is a rename and not a refactor, I want every use to move together and nothing else to change. The anonymous listener classes capture the parameter as an effectively final local, so any use that keeps the old name will fail to compile rather than silently misbehave. That protects me from a partial rename. I considered also renaming the other parameters or pulling the failure-fallback chain out into a helper. I am choosing not to, because it would widen the change beyond its purpose and risk altering the fallback order.

One thing still needs a look. The method is static, so a parameter called `mActivity` could shadow a static field of the same name in NativeADLoader if such a field exists. Inside this method every reference has to resolve to the parameter, and these are exactly the references I am renaming, so behaviour holds. Still, I should confirm there is no such field, so readers are not confused. Java callers pass arguments by position, so no call site needs updating. The recursive call must still pass the same Activity instance it received, which the rename preserves.

A test should pin down the behaviour that must not move. A premium user gets rlAdListView set to GONE and nothing else happens. When the gate condition fails, the views keep their visibility. A load failure with an ID other than Admob_Native_ThemeMode retries with Admob_Native_ThemeMode, and a failure with that ID goes to AppLovin. A click stores SystemDialogOpened as true.